TokenData's builder declares no setters and no build method, so nothing can build or copy a TokenData with fields set. Callers such as the login kit need to construct and modify token data (sid, tokens, personas, duration, personaId) through the builder.

Right now TokenData.TokenDataBuilder is an empty abstract static class. The generated AutoValue_TokenData builder already keeps fields for sid, caToken, beToken, persona, personas, adminBeToken, beTokenDuration and personaId, and it has a build() method. None of that is reachable through the abstract type, so code holding a TokenDataBuilder can neither set values nor build. The fix is to declare the abstract fluent setters and an abstract build() on TokenDataBuilder, typed to match the TokenData properties (Personas, List<Personas>, Long for the duration). The generated builder then overrides each one, and its existing build() gains @Override.

The setter names and types have to match the accessors exactly, or the generated code will not line up. I also need to check whether the generated build() enforces required fields, since callers may build with some fields left unset. A test should build a TokenData, copy it through toBuilder() with one field changed, and confirm every other value carries over.